The signed-in user kept in AppConfig.currentUser is typed as NewsSummary, a news-article model. Session storage, login, the profile task and tests all treat a user as a news summary, with calls like getSummary() that actually return the profile photo. Users should have their own properly named model.

At the moment UserProfileTask reads id, name, email, phone and user_profile from the JSON response. It takes the two thumb values and the read flag from the existing AppConfig.currentUser and replaces that shared object with a new NewsSummary. The session store, LoginActivity and many tests do the same, so a user profile is being modelled as an article summary. The tests even read the profile photo through getSummary(). I want to rename this to a dedicated User type whose constructor keeps the same argument order and arity. That way every call site only swaps the type name, and Gson deserialization in SessionManager only needs its class literal changed.

The photo accessor becomes getProfileImage(). Any other caller of getSummary() on the current user probably needs a look. The odd argument order (thumb2 before thumb1, both from getThumb()) and the worker-thread write to the shared field stay as they are, so behaviour does not change. Tests should pin down that profile fetch and edit still populate id and the photo URL.